Updating the app from the settings screen goes wrong. The new APK does not land where it should, which is the app's external Downloads folder under the name 游戏盒子.apk. Also, every download attempt leaves another completion listener behind, and none are released when the screen closes. The update should be saved in the right place and start exactly one install.

In `download`, `fileName` is replaced with the absolute path of a file in `getFilesDir()`. From there it is probably passed on to the `DownloadManager.Request` as a file name relative to the external Downloads directory. So the destination ends up as a nested internal path rather than just 游戏盒子.apk, and that call site still needs a look. I only need the bare name, so `getName()` on the same `File` is the smallest fix. It keeps the rest of the method as it is. Another option is to drop the `File` wrapper entirely.

The receiver has a second problem. Each call builds a new `DownloadBroadcast` and registers it, but the earlier one is never unregistered. Repeated taps then stack up listeners, and each of them can react to a completion. Nothing unregisters on exit either, so the activity leaks the receiver. I'll unregister any existing `mDownloadBroadcast` before registering the new one, and do the same in an `onDestroy` override before calling super. I still need to check whether `DownloadBroadcast` unregisters itself after it fires. If it does, a second `unregisterReceiver` would throw. A test should assert that the request's destination path equals `getExternalFilesDir(DIRECTORY_DOWNLOADS)`/游戏盒子.apk. It should also check that a completion broadcast leads to an install intent with the APK MIME type.